The recharge record screen shows the wrong data when the user switches months quickly or leaves while a request is still running. A slow response for an earlier month can land after a newer one, so records from different months get mixed or the loading state goes wrong. Callbacks can also run after the screen is destroyed. When a load fails, an error toast appears even though records are already on screen. The baseline date is also built with February instead of January. Results should only reflect the current request.

Right now `resetAndLoad` clears `records`, sets `page` back to 1 and fires a new fetch through `AccountService.fetchUserRechargeRecord`. Nothing ties a response to the request that produced it. If the user picks another month while an earlier call is still out, whichever response arrives last is what `showRecords` appends. The success callback also calls `dismissLoading`. After `onDestroy` the subscriber still runs against a dead activity. The error path always calls `ToastUtil.tryAgainError`, which is noise when a scroll-triggered page fails and data is already listed.

I'll keep an int generation counter in a field. `resetAndLoad` and `onDestroy` bump it, and each fetch captures the value in a final local. Both callbacks return early when the captured value no longer matches. This is lighter than tracking and disposing each Disposable, since the subscribe call currently discards its return value. It also covers onDestroy with the same single increment. Paging calls keep the same token as long as no reset happens, so scrolling still works. The toast is now shown only when `records` is empty. A failed later page then just stops quietly. I still need to confirm `CollectionUtil.isEmpty` handles the list type.

Separately, the epoch calendar sets `MONTH` to 1, and Calendar months are zero-based, so that is February. I'll use `Calendar.JANUARY`.

Tests should check several things:
- A stale response arriving after a month switch does not alter `records` or dismiss the current loading state.
- A callback after destroy is a no-op.
- A failed page-two load with existing records shows no toast.
- The baseline date is January 1, 1970.